Several provider fields on AppComponent2 have names that say nothing about what they supply. For example, pttButtonStoreN3 provides the DateTimeFormatHelper, tlsT0 provides the ListenerRegistry, dpadRepoU2 provides the SoftKeyManager and callStateN2 provides the ScreenActionsController. This makes the dpad fragment injectors hard to read and easy to miswire. The fields should be named after the types they provide, with the injectors still assigning exactly the same dependencies.

In DpadComposeFragmentInjector3, dateFormatter, listenerUseCase, dpadSoftKeyMng and screenActions are filled from component fields whose names look like leftovers unrelated to their types. DpadComposeInjector2 reads the same fields, and DpadMessageListFragmentInjector13 reads all of them except callStateN2. In those sibling injectors the casts make the real types visible, but in this file nothing does. So a reader has to go to AppComponent2 to learn that pttButtonStoreN3 really yields a DateTimeFormatHelper. The fix is to rename the fields on AppComponent2 to match their generic types and update every reader. Adding type-named aliases next to the old fields would leave two names for one provider, and the confusing name would still be there.

The rename has to be behavior-preserving. Each field keeps the same provider object, and only references change. Every injector that touches pttButtonStoreN3, tlsT0, dpadRepoU2 or callStateN2 must move to the new names in the same step, or the build breaks. I also want to rename the other opaque fields with clear types while I'm in there, such as settingsL0 and httpClientJ0. Fields like pttRecordF1, tokenStoreP0 and clock stay as they are here. The build is the main check, plus a test that the injected fragment fields still receive the same instances.